The shared-controls test class for the VR widgets contains one test that is really about the video widget. It checks that pausing rendering stops new-frame events and that resuming brings them back. To do this it builds its own VrVideoView, sets up a temporary media file and registers fake duration metadata. That makes the shared-controls class carry video setup that nothing else in it needs. The check should live with the other video tests and use their existing setup, while the shared-controls class keeps only what both widgets have in common.

WidgetControlsTest is meant to cover controls that the panorama and video widgets share. Its other setup is a RecordingModule and a VrPanoramaView. Yet pausedRenderingDrawsNoFrames creates a VrVideoView itself, calls Initialize2 with "Video", and creates a clip file through a TemporaryFolder rule. It registers a duration of "5000" with ShadowMediaMetadataRetriever, loads the clip, and idles the main looper to check for video_newframe events. The TemporaryFolder rule, the MediaMetadataRetriever and Looper imports, Duration, File, shadowOf and VrVideoViewOptions exist in this class only for that one test.

VideoTest already has a video field and a videoFile helper that takes a duration string. So I am moving the test there unchanged in substance rather than extracting a shared fixture. The test loads with FORMAT_DEFAULT and TYPE_MONO and awaits video_loadsuccess. It then calls PauseRendering before PlayVideo, so that playback never gets a chance to draw. After 200 ms of idling it asserts no video_newframe. Then it calls ResumeRendering and idles another 200 ms, and asserts the event arrives. The ordering matters: pausing after playback had started could let a frame slip through, and the negative assertion would stop meaning anything. I will also update the class Javadoc so a reader of the shared-controls class knows where the pause-rendering check now lives.

Afterwards I have to strip the imports that become unused and the TemporaryFolder rule. assertFalse stays imported in the import block I am keeping, and I should check that other tests in the class still use it. I also need to check the imports in VideoTest: shadowOf, Looper, Duration and VrVideoViewOptions must be available there, and it is probably already set up for them. The moved test should still pin down both halves: silence while rendering is paused, and frames resuming once it is resumed.